The wallpaper preview setup in DispatchRunnable still points at placeholder bindings and layout types that do not match the real fragment layout or ConstraintLayout. The code should use the actual wallpaper image view and its real layout params, so the saved aspect ratio applies and the code builds against the real libraries.

Right now this branch of DispatchRunnable reads the ratio from the "KEY_BG_RATIO" preference, falling back to "1:1" when it is missing or null. It takes binding.previewImage, casts its layoutParams to an unclear type, r2.d_2, and writes the ratio into a field called B. It then reassigns the params, sets CENTER_CROP and moves on to the calendar adapter. The binding import, app.binding.WallPaperBinding, and the cast target do not look like the generated binding and ConstraintLayout API. Other files in this same sweep swap placeholder helpers for the real androidx and RevenueCat classes, and this spot needs the same fix.

I will import the generated FragmentWallpaperBinding under the alias WallPaperBinding, so other references to that name keep compiling. I will also use ivWallpaper, cast to ConstraintLayout.LayoutParams and set dimensionRatio. The ratio string format, the fallback and the scale type stay the same. I still need to check that ivWallpaper exists in the layout and that its parent is a ConstraintLayout, or the cast will throw. A test should check that a stored ratio like "16:9", or the "1:1" default, ends up in dimensionRatio.